The quote response handler for the firm bargain trade screen is very hard to read and easy to break. It reads and writes screen state through static helpers whose names do not match what they hold. The setter called "symbol" stores the market, "sub name" stores the symbol, "exchange" stores the display name, "tab index" stores the lot size, and "frequency" holds the grey-market flag. The goal is a handler where each piece of state reads as what it is, with no change to behaviour: the same caching, field updates, hint text, depth loading and button refreshes.

Right now QuoteDataHandler skips every step when result.data is null. Otherwise it pushes every field of the QuoteBean into TrsFirmBargainActivity through static setters and reads state back through static getters. Several of these names mislead. setSymbol receives data.market. setSubscribeMode receives securityType. setSubName receives data.symbol. setExchange receives data.name. setTabIndex receives lotSize. The conditions then read getDirection2, getFrequency and getSecurityTypeOf. Anyone checking the cache key built from getSymbol plus getSymbolOf, or the depth condition built on getFrequency, has to trace each accessor to learn which field it touches. There is also a Hawk.h call for the "checkIPO" flag whose name is unclear. The library's normal read with a default is Hawk.get.

My plan is to switch the handler to plain property access on the activity, using names that say what each field holds: market, securityType, symbol, exchange, decimalDigits, currency, direction, greyFlag, priceDecimals, loading, counterLoaded, quote and panKouView. The two UI refresh calls become instance methods, updateButtons and refreshPriceTypeUi. I considered adding more static wrappers with better names. That would only add another indirection layer. Kotlin property syntax already gives a single clear spelling. One field keeps an awkward name, pageIndex, for the lot size. I am leaving it as it is, but fixing the comment at the hint so it says lot size instead of tab index.

Ordering is the part that can go wrong. The cache key must still be built from market and symbol before they are overwritten, because the comment promises the old values ("A|B"). So QuoteCache.put4 has to stay ahead of the assignments. The hint for input Y must read pageIndex before a zero lot size is raised to 1, so the hint can still show 0. The depth check must read market and securityType after they are updated, and it must still require panKouView to have a parent. In the unselected branch, both directions still set volume to 1. The "checkIPO" default stays false.

The activity side needs work too. These properties and the two methods must be reachable from this top-level function, so they can't stay private. The activity's imports are already being reorganised. Helpers I am not touching, such as bindingOf, getSelected, setVolume, triggerRefresh, onDepthRequest, getSubmitting, loadAccountDataStatic, refreshButtonsFrom, isTradeEnabled, resetPriceFields and isPriceLocked, stay static for now. Other callers of the old accessors probably exist elsewhere, and each one needs a look before any old accessor is deleted.

Some edge cases need care. Null market, securityType, symbol, name and currency must still fall back to the empty string. latestPrice still goes through toString. A lot size of 0 must still become 1 only after the hint is set. The greyFlag checks for 2, 3 and 4 must stay the same, and so must the securityType "2" exclusion.

A test should give the handler a quote while the activity holds known prior market and symbol values, then check that the cache key uses those prior values. It should check that each activity field ends up with the matching quote field, including empty-string fallbacks for nulls. It should check that a zero lot size gives a hint built with 0 while pageIndex ends at 1, and that depth loading happens only when the view has a parent and securityType is not "2". A null data result should leave everything untouched.